The home screen's banner ad stays stopped after the app is paused and resumed without being fully hidden, for example when a dialog-style screen briefly covers it. Whatever stops the ad on pause must start it again every time the screen comes back, so ads and the rest of the screen recover reliably. The other tab screens with ads have the same gap and should behave the same way.

HomeFragment does its "becoming visible" work in onStart. That work loads and starts BGM when BgmPlayer reports nothing loaded, starts the top ad, and applies officialPageShown through updateContentMode. The ad, though, is stopped in onPause, and the ad view has setReloadWithVisibilityChanged(false), so nothing else restarts it. A pause that is not followed by a stop never calls onStart again. The ad therefore stays dead until the fragment is stopped and started, and anything else onPause undoes probably stays undone too; I still need to check what onPause does with BGM. The cause is that start and stop sit in lifecycle callbacks that do not pair up.

I'm moving the body of onStart into onResume rather than adding an onStop to match onStart, because onPause already holds the teardown in this fragment and in its siblings. CardRevealFragment, GachaFragment, TrainSearchFragment and CardGalleryFragment get the same move, and the comments that mention onStart are updated. onResume runs more often than onStart, so the work must be safe to repeat. BGM already guards on isLoaded, so coming back to the tab does not restart the track. updateContentMode only reads a flag. A test should pause and resume without stopping and check that the ad restarts, and that the BGM track is not restarted on resume.